The splash screen class is hard to read and maintain. In onCreate it reads the display width into a local variable and never uses it, which relies on a deprecated API for nothing. The two routing methods are named getData2 and callHome1, which say nothing about their purpose. The Volley error handler uses a variable called error1 next to error. I want the class cleaned up with meaningful names and no dead code, and its startup behaviour must not change.

Right now onCreate initializes the Facebook SDK, logs app activation and registers the ad test device. It then gets the default Display from the window manager and reads getWidth into width_height, a value nothing reads. After that it creates the prefs, the connection detector and the Volley queue. If there is a connection it calls getData2, otherwise callHome1. getData2 checks whether the stored first-time flag is empty, a single space or "true" and calls getDataSetDown in that case. callHome1 posts a delayed Runnable that moves on to the next screen. Neither name describes that, and getData2 suggests a numbered sibling that doesn't add anything.

My plan is to delete the unused Display lookup along with its import. I'll rename getData2 to reportFirstRunAndGoOn, since it reports a first run and then continues. I'll rename callHome1 to callDefaultActivity, since it is the fallback path when there is no connection. In the error listener I'll rename error1 to networkResponse so it is clear this is Volley's response object and not a second error. I'm renaming rather than restructuring so the flow stays easy to check: same conditions, same delays, same try/catch. callDefaultActivity is public, so I still need to look for any caller of callHome1 outside this class. The sibling splash, initial and remote screens have the same kind of clutter (unused display math, an unused localIntent field, single-letter exception names), so I'll tidy those the same way.

There is no logic change to test directly. A smoke check should confirm three things. Offline launch still lands on the default screen after the delay. An online first launch still calls the first-run report. A server error with a body is still decoded using the charset from the response headers.